The settings section callback in app.screens is written against types whose names say nothing: the function interface, the composer, the change-flag helper and the unit value it returns. Its owner is a MainViewModel, while the settings screen and the filtered list around it work with InstallViewModel. The class should use the standard Kotlin function types and Compose runtime types, take an InstallViewModel as owner, and be callable as an ordinary two-argument function. Drawing behaviour per kind must not change, so the class matches its neighbouring screen classes and can be read and maintained.

SettingsSectionCallback holds a kind, an owner, a value and three callbacks. It implements an interface named x2.e_2 through a method called e. Kinds 0 and 1 do the same thing. They cast the composer argument to S.o_2, unbox the changed argument and ignore it, compute flags with S.b_2.v(1), call Widgets.DetailsScreen with the String value and three x2.a_2 callbacks, and return k2.o_2.a. The default branch, which the second constructor reaches by fixing kind at 2, passes S.b_2.v(27649), calls Widgets.FeedScreen with the FeedFilter value, two x2.c_2 callbacks and one x2.a_2, and returns the same value. None of these names explains anything, and the owner is a MainViewModel.

The neighbouring classes are being moved to readable types. SettingsScreenContent becomes a Function3 over InstallViewModel, Composer, State and MutableState. FilteredListContent and TabSelectionAction move the same way, to Function3, Function2 and SuspendLambda. Their signatures show the correspondence: x2.e_2 with e is a two-argument function invoked through invoke, S.o_2 is the Composer, x2.a_2 and x2.c_2 are Function0 and Function1, and k2.o_2.a is Unit.INSTANCE. S.b_2.v appears where Compose computes changed flags for a recomposition call, so it becomes RecomposeScopeImplKt.updateChangedFlags. I am making this class match so the screens package no longer mixes the two vocabularies and the owner type agrees with the rest of the settings code.

I am keeping the structure as it is: one class, a kind switch, and fields typed loosely enough to hold either callback shape. onSecond and onThird become a plain kotlin.Function, because the first constructor stores Function0 values and the second stores Function1 values. Each branch casts back to whichever type its constructor guaranteed. Splitting the class in two would be cleaner, but other code probably constructs it by these two constructor shapes and relies on invoke dispatching by kind. So I keep both constructors, the ignored int parameter, and the duplicate branches for kinds 0 and 1 exactly as they are. onFirst stays Function0 in both shapes, so it can keep its precise type.

Some edge cases need to stay as they are. The changed argument is still cast to Integer and then thrown away. Anything other than an Integer would still fail on that cast, and I am not adding handling for it. The flag inputs stay 1 for the detail kinds and 27649 for the feed kind. Changing them would change how Compose decides to skip or redraw these screens. Any kind value other than 0 or 1 still falls into the feed branch and casts value to FeedFilter. That only holds if the first constructor is never given a kind other than 0 or 1, since it stores whatever kind it is passed.

Outside this class, Widgets.DetailsScreen and Widgets.FeedScreen need a look. They must accept an InstallViewModel owner, Function0 and Function1 callbacks and a Composer. If they still declare MainViewModel or the old callback types, the calls here stop compiling. The places that construct SettingsSectionCallback also need a look, because they must pass an InstallViewModel and lambdas of the new types. Anything that called e directly has to call invoke instead.

A test should construct each shape with recording lambdas and a fake or test composer. It should then check that kind 0 and kind 1 reach DetailsScreen with the same String value, the callbacks in the order onFirst, onSecond, onThird, and flags from updateChangedFlags(1). It should check that the second constructor forces kind 2 and reaches FeedScreen with onSecond, onThird, onFirst and flags from updateChangedFlags(27649). Every path should return Unit.INSTANCE.